Two spots in MultiDelegate are hard to read and fragile. The subscription-offer grouping gets the billing period through an unclear helper call with a numeric argument. The EditText attribute reader uses a local attribute array and reads the hard-coded index 14 for the emoji-compat setting. Both should say plainly what they mean: take the final pricing phase, and read AppCompat's emojiCompatEnabled attribute. Behaviour must stay the same.

In the offer loop, each offer's `pricing.phases` is skipped when empty. Otherwise its `periodLabel` comes from `ValueListener2.fromEnd(1, phases)`, cast to `PricingPhaseInfo`. The intent is "last phase", but the name and the bare `1` hide that, and a reader has to check whether `fromEnd` counts from zero. I'll use `ListUtils.last(phases)` so the intent is explicit. I still need to confirm that it returns the final element and behaves the same as the current call. The empty-list guard stays ahead of it, so the case of no phases never reaches it.

In `readStyleAttributes`, `obtainStyledAttributes` runs against `StyleableAttrs.EDIT_TEXT`, and the code reads position 14 with a default of `true`. A literal index ties correctness to the order of that array, and the order can drift when it is edited or when the library changes. I'll ask for `androidx.appcompat.R.styleable.AppCompatTextView` and read through `AppCompatTextView_emojiCompatEnabled`, so the index always matches the array it was generated for. Whether 14 actually pointed at that attribute is worth checking. The try/finally and its recycle stay as they are.

Tests should cover three things. The billing period should come from the last phase, including when there is only one phase. `enabled` should be false when the XML sets the attribute to false, and true when the attribute is absent.